Custom views read their XML attributes by hard-coded numeric positions, so StyledButton uses 0, 1 and 2 for text, theme and start drawable. These numbers silently break whenever a styleable's attribute list is reordered or extended, and they are hard to read. The attributes should be looked up by name, with behaviour unchanged.

StyledButton's initAttrs reads the theme with atts.get(1, 6), the text with atts.getId(0), and the start drawable with atts.has(2) and atts.getId(2). A comment spells out what each number means. Those integers are positions inside R.styleable.StyledButton. The build assigns those positions from the attribute order in the styleable, probably alphabetical. If anyone adds or renames an attribute, the button can quietly read the wrong slot. The generated constants R.styleable.StyledButton_android_text, StyledButton_buttonTheme and StyledButton_buttonDrawableStart always track the real index, so I use them and drop the index comment, keeping only the note that the theme is GREEN by default.

The defaults stay as they are: 6 for the theme, 0 meaning no text, and -1 meaning no drawable. The same cleanup goes into StyledTextView, LocalizedEditText, HeaderPayPal, RichDrawableHelper and CoinsView. A test should inflate each view from XML with and without each attribute and check that theme, text and drawable come out the same as before.